The Twitter logout path in LoginResultListener calls library code through short, unclear names (u.f().c().a()), so nobody can tell what it does or check it against the SDK docs. It should read as clearing the active Twitter session, in line with the other files being cleaned up.

When a login result comes back with a provider, the listener switches on provider.getProvider(). For TWITTER it calls u.f().c().a(), and for FACEBOOK it calls p.b().a(). The intent is to log the user out of the third-party SDK, but the Twitter chain names nothing, so it cannot be reviewed. I'm mapping it to the public Twitter Kit API: TwitterCore.getInstance().getSessionManager().clearActiveSession(). I'm assuming u is TwitterCore, f() is getInstance(), c() is getSessionManager() and a() is clearActiveSession(), and I need to confirm that mapping against the library before trusting it. The TvPromoService recommendation builder is getting the same readable-name treatment.

The import changes from com.twitter.sdk.android.core.u to TwitterCore, and the behavior should stay the same. The Facebook branch still uses p.b().a() and probably needs its own pass later. Since TwitterCore.getInstance() would likely fail if Twitter was never initialized, I should check that initialization always happens before this branch runs. A test should show that after a Twitter login result, the session manager has no active session.